The inquiry list screen no longer builds: its adapter now exposes the row type and the click listener as plain properties, and the old setter calls fail. The screen should compile and behave exactly as before, opening the right detail page for each inquiry type.

Today the inquiry screen calls mAdapter.setType(presenter.type) just before setDatas(list), and registers clicks with mAdapter.setListener { … }. The click callback branches on presenter.type: received inquiries (type 0) open InquiryDetailReceiveActivity with the whole bean under "object", and the user's own inquiries get only the id in a BaseArgument under "argument". The adapter probably now declares type and listener as mutable Kotlin properties. Keeping explicit setType or setListener functions next to those properties would likely clash with the setters Kotlin already generates for them, so the callers switch to plain assignment instead.

The order still matters. The type has to be assigned before setDatas, so the adapter knows it before it gets the new rows. The lambda assigned to listener has to match the property's function type, and it can keep using the implicit it if the callback takes a single parameter. The same fix is needed wherever these setters were called: other adapters' listener, CommodityOrderFragment's two-argument listenerHandler, and the order presenter's type and secondType. A test should check that tapping a type 0 row opens the receive detail screen with the bean under "object", and that a type 1 row sends the id under "argument".